The scenes call the same "end the script" command by several names, including GrandpaCommand in the grandpa ski scene and CloseCommand, IdleCommand and SListAction elsewhere. This makes the command layer harder to read and search. Every scene should use the one canonical EndCommand, with no change in behaviour.

On each tick, GrandpaSkiScene places a ski at side 2 if the actor's world X is above 0, and at side 1 otherwise. It then increments updateCount. Once the count reaches maxUpdates, each tick has a 50% chance to add a GrandpaCommand script that closes the scene. GrandpaCommand is probably just another name for EndCommand, like the CloseCommand and IdleCommand typealiases that are being dropped. Before I swap it, I still need to check that it is not a separate class with its own start logic. If it is, the swap would change how the scene ends.

The fix here is small: import app.command.EndCommand and pass EndCommand() to addScript. I am not keeping a local alias, because the point is a single name. The other scenes get the same swap at the same time, and the alias declarations go away. Any remaining use of an old name should then fail to compile, which gives me a full list. A test should check that once maxUpdates is reached, the queued script is an EndCommand whose describe() returns "end".